When the quote socket service is started again while an earlier connection is still closing down, the old connection's cleanup can wipe out the writer that the newer connection just set up. After that, quote requests go nowhere until the next reconnect, and the app quietly stops getting the quotes it asked for. Ending one connection should only clear that connection's own writer and never disturb a newer one.

Right now the reconnect loop catches the IOException from the connect-and-read routine, logs it, and then sets writer to null under lock before sleeping 3000 ms and reconnecting. The loop clears it the same way when readLine returns null and the routine returns normally. That null is unconditional. If the service is started again and another thread connects first, it stores its own OutputStreamWriter in writer and sends pendingRequest. The older thread then finishes, and its cleanup erases the newer writer. Later send calls find no writer, even though a live socket is open.

I want each connection to clean up only what it owns. Inside the routine I create the OutputStreamWriter into a local before taking the lock, assign it to writer, and send pendingRequest. I wrap the read loop and s.close() in try/finally, and in the finally I clear writer under lock only when it is still that same local. The finally covers every way out, an exception, the end of the stream or running turning false, so the caller's unconditional reset can go. I prefer an identity check over, say, a connection counter, because the writer reference already tells me whose connection it is. A test should start the service twice so the first connection ends after the second has connected, and check that writer stays set and a later request still goes out on the new socket.